The Rx thread-scheduling helper lives loose in the utils package under a vague name, and screens reach it in inconsistent ways. Move it into a dedicated schedulers home with a clearer name, and have every screen use the same IO transformer, so threading setup is uniform and easy to find.

This screen's loadCities builds an Observable from CityLoader and calls compose(ThreadSchedulers.getIoTransformer()) before subscribing with CityLoadSubscriber. Other activities do the same thing through the same loosely placed ThreadSchedulers class. One screen, DefineOrderInfoActivity, goes through ConferenceApi.getSignInfoModels() with applySchedulers() instead of apiService and the IO transformer. So there are two ways to do one job. I'm moving the helper into utils.schedulers as SchedulerTransformers and pointing every caller at getIoTransformer, which makes that odd screen match the rest.

I'm keeping the method name getIoTransformer, so in this file only the import and the class reference change, and the city loading behaves as before. Call sites that pass an explicit type witness, such as <BaseResponse>, keep it. Any remaining reference to the old class will fail to compile, so the build catches call sites I miss in the files I'm not editing by hand. A test should check that the transformer subscribes upstream on an IO scheduler and delivers results on the main thread.